Service lookups across the comment and detail code go through a call named `com.bytedance.ies.sm.d.a(...)`, which says nothing about what it does. Callers such as the comment detail dialog should use a clearly named service-locator lookup, so the code reads plainly and is easier to maintain.

In this dialog, the constructor fetches `commentProvider` with `com.bytedance.ies.sm.d.a(CommentModuleService.class)`. A later block does the same to get `imService`, then checks it for null before calling `getCommentManager()`. The class `d` and method `a` have names that tell a reader nothing. Elsewhere the same lookup is used for `DetailModuleService`, `LiveFeedBridge` and `ImModuleService`. I want one readable entry point, `ServiceLocator.getService(Class)`, and every caller moved to it.

The change here is a rename at the call site. Both lookups keep the fully qualified form, and the null check on `imService` stays as it is. The new method has to behave like the old one, including returning null when no service is registered, because callers depend on that. I still need to check that the locator class provides `getService` with the same generic signature. I also need to find every remaining `d.a` caller and every `import com.bytedance.ies.sm.d` in the other files, or the build breaks. A test should show that a registered `CommentModuleService` resolves, and that a missing one gives null rather than throwing.